In XcalBindingTest, the chain that parses vcalendar XML and pulls out the component list is written out in full in more than one place: once inside the round-trip helper and again inline in the alarm test. Tests that already have an XML string should get the parsed component list from one shared helper. This keeps the tests shorter and lets the chain change in one place.

Right now roundTrip writes the calendar as a "vcalendar" document, reads it back as VcalendarType, and then calls getComponents().getVeventOrVtodoOrVjournal(). The alarm test needs to check the serialized XML string with its contains assertions before parsing it. So it cannot use roundTrip, and it repeats the read-then-getComponents chain inline to get the first VeventType. Any later test that inspects the XML and then reads it back would copy that chain again.

I'll split roundTrip in two. A new static components(String xml) does the read and returns the component list, and roundTrip becomes write followed by components. I'm not adding an overload of roundTrip that returns the XML as well. Parsing is the only step the alarm test repeats, so a helper that takes the string is the smallest fit. The alarm test then casts components(xml).get(0) to VeventType, and its describe assertions stay as they are. The comment on roundTrip should say it reads the components back. Behaviour does not change, so the existing assertions are enough as the check.